The swipe-menu callback types carry misleading names. The interface is called OnItemActionListener, yet the recycler view stores it as mOnItemMenuClickListener. Its argument is a DialogView, but it is not a dialog at all. It only reports which swipe menu and item were clicked and lets the caller close the menu. Rename these so listeners read clearly. Behaviour must not change.

Right now SwipeMenuLayout builds a DialogView for each menu item click. It holds the layout, the direction (LEFT_DIRECTION 1 or RIGHT_DIRECTION -1) and the item index. That object goes to the recycler view's listener, whose field is already named mOnItemMenuClickListener. The "dialog" names mislead anyone reading DeleteConfirmListener and the other menu handlers, since nothing there is a dialog. So I rename the bridge class to SwipeMenuBridge, the listener interface to OnItemMenuClickListener, and ViewStyleBuilder to SwipeMenuItem, which matches how SwipeMenuLayout uses it.

This is a pure rename. Every implementer still calls closeMenu() first and then branches on getDirection(), so the method name onItemAction and the logic stay the same. I have to update every implementer, the construction and constant uses in SwipeMenuLayout, and the doc comments. Other places that build menu items probably also need the new names; I still need to check them. A compile plus one manual swipe-delete check should be enough.